The beacon scanning service leaks scanner threads and burns CPU. Each service creation and each start command launch another scanner thread, so several scanners run at once and all broadcast to the same listeners. Stopping the service leaves them running, since nothing ends them and an interrupt only restarts their loop. When Bluetooth is off, or no adapter is available yet, the loop retries at once without pausing. The adapter can never be looked up later, because the service never stores the Bluetooth manager. I want one scanner per service that stops cleanly on destroy and waits between retries.

Right now onCreate builds a BeaconScanner and starts a thread for it. onStartCommand does the same, unconditionally, so every start request (including the restart START_STICKY triggers) adds a scanner. The run loop is `while (true)`, and its InterruptedException handler just continues, so no thread ever exits. onDestroy does nothing besides calling super. On top of that, onCreate assigns a local `BluetoothManager bluetoothManager` that shadows the field. That leaves the field null, so the fallback `adapter = bluetoothManager.getAdapter()` inside the scanner would throw a NullPointerException, not recover. When the adapter is null or disabled the loop hits `continue` with no sleep and spins. The second `continue` branch, the one that posts to a handler, behaves the same way.

The fix is to keep a reference to the running scanner thread in a field and treat that thread as the single owner of scanning. onCreate assigns the field and starts it. onStartCommand starts a new thread only if the field is null or the thread is not alive. I could instead move all starting into onStartCommand and drop the onCreate start. But the comments around START_STICKY suggest onStartCommand can be called again on restart, and a liveness guard covers both paths without changing when scanning first begins. onDestroy interrupts the thread. The loop condition checks the interrupt flag, and the catch for InterruptedException calls `stopLeScan` on the adapter if there is one and returns. That way a scan that is running when the service dies is not left registered.

The retry paths need `Thread.sleep(scanPauseMs)` before their `continue`. That stops the spin, and it also makes those paths interruptible, so destroy takes effect quickly even while Bluetooth is off. Removing the shadowing local in onCreate fixes the null field, and the comment about the field never being assigned has to be corrected. The comment in onCreate about several scanners also needs updating.

Edge cases: onStartCommand still builds a BeaconScanner even when it will not use it. That is harmless but wasteful. An interrupt that arrives outside a sleep is caught by the loop condition instead of the catch, and that path does not call `stopLeScan`. I'll probably check whether a scan can be active at that point. broadcastBeacon becomes synchronized. Two threads can still overlap briefly, for example an old thread finishing while a new one starts, and a second `beginBroadcast` before `finishBroadcast` throws.

A test should check that calling onStartCommand repeatedly leaves exactly one live scanner thread. It should check that after onDestroy the thread terminates and `stopLeScan` was called if scanning was underway. It should check that with a disabled or null adapter the loop sleeps between attempts and does not spin. Finally, it should check that a null adapter is re-fetched through the now-assigned bluetoothManager without a NullPointerException.